In the live player, the manager's option sheet does nothing yet. Flipping its like effect switch should turn the like effect on or off, and confirming the end of the live should force-terminate the broadcast. Managers need both controls to work from that sheet.

PlayViewModelImpl already has what the sheet needs. setLikeEffectEnabled posts the new state and shows the live_like_effect_changed toast, and requestForceTerminate ends the live. The sheet takes its consent model from the activity's store and reads it as a consent interface, which the player's view model does not implement. So I make PlayViewModelImpl implement o.ConsentStore rather than keep a separate consent view model. That way the sheet talks to the same activity-scoped instance the player observes.

The switch arrives as submit(Boolean?), and I treat anything but true, including null, as off. confirm launches requestForceTerminate in viewModelScope, probably because it suspends, so the request outlives the sheet's dismissal. The sheet also has to change: its view model types, Fragment-typed providers, a BottomSheetDialog, and the activity's factory.

Tests should pin down three things. submit(true) enables the effect, submit(false) and submit(null) disable it, and confirm triggers the force terminate.